The image-loading wrapper `ImageLoader3` is being renamed so its name says it is backed by Glide. Callers across the app, including the community list holder, still refer to the old class name. Every call site should use the new name, so the code builds and reads consistently and no stale references remain.

Right now the community view holder loads three images through `ImageLoader3.load(avatar).url(...).into(avatar)`. The first is the not-joined avatar from `c.getIcon()`. The second is the group avatar, which uses `getDefaultIMGroupIcon()` and falls back to the community icon when that is empty. The third is the member avatar shown when the text avatar is hidden. The wrapper is getting a name that matches its Glide backing, so these references have to follow.

I'll keep it a pure rename. Method names, the chained `load`/`url`/`into` calls and the arguments stay as they are. That way the visible avatars and the group-icon fallback can't change. I'm deliberately not unifying this file's `load(...).url(...)` style with the `with(...).load(...)` style used elsewhere, because that would widen the change. Other files swap their calls and imports the same way, and even the test `ImageLoader3Test` now calls `GlideLoader.with`. Whether this file needs an import update, and whether any reference is left anywhere else in the project, still needs a grep. A compile is the main check. An existing loader test should keep passing with its call renamed.